Opening the change-email screen crashes when the SSO UI configuration is missing or lacks a primary or on-primary color. In that case the screen should open normally and keep the change button's default look, because partial theming configs are expected to work.

Right now `applyUi` passes `ui?.colorPrimary` and `ui?.colorOnPrimary` straight to `Color.parseColor`. Either can be null, because `ui` itself is nullable or a field may be unset, and `parseColor` throws on null. The existing comment only warns that ui must carry both colors. It doesn't handle the case where it doesn't. The fix is to parse each color only when it is present, using `?.let`, and to return early otherwise. That way `changeButton` keeps the background and text color it already has. Setting some fallback color instead would override the layout's own styling, which I don't want. The ripple is applied only after a primary color is set, so it stays tied to that path.

There is one edge case. Because the primary color is checked first and returns, a ui with only `colorOnPrimary` won't set the text color either. Malformed, non-null strings still reach `parseColor` and still throw. This handles absence, not bad values. Tests should check three things: a null ui leaves the button untouched, a missing `colorPrimary` does not crash, and a ui with both colors still sets background and text.